The photo-to-video editor screen is full of bare numbers where Android framework constants belong. Examples are a literal "connectivity" service name, network types 0 and 1, result code -1, a layout orientation of 0, and a visibility of 4. A reader has to remember what each number means, and comments in nearby code already explain such numbers by hand. The screen should say what it means through the named framework constants, and its behaviour should stay exactly the same: network check, activity results, crop list layout and loading indicator. The overlay view code that hides and shows the falling-image layer should be brought in line the same way.

Today `isNetworkConnected` fetches the connectivity service by the string "connectivity". It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, checking each for null and for a `CONNECTED` state. In `onActivityResult`, three branches compare the result code against -1. These are request 1, which reads a URI and passes its path to `setMusic`, and requests 1923 and 1924, which read a "value" extra. The crop list gets `new LinearLayoutManager(this, 0, false)`, and a background callback hides `loading_indicator_view` with `setVisibility(4)`. All of these work. The problem is only legibility: 0 and 1 as network types, -1 as a result code, and 0 and 4 as orientation and visibility give no hint of their meaning.

The fix is to swap each literal for the framework constant with the same value. Those are `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Activity.RESULT_OK`, `LinearLayoutManager.HORIZONTAL` and `View.INVISIBLE`. Because each constant equals the number it replaces, nothing changes at runtime. I could also rewrite the network check around the newer network-capabilities API, since `getNetworkInfo(int)` is deprecated. But that would change what counts as connected, and it is a separate decision. The same goes for the request codes 1, 1923 and 1924, which stay literal here. Naming them would mean inventing constants shared with whoever launches those requests, and that is a wider edit.

Some edge cases stay as they are. The request-1 branch still calls `paramIntent.getData()` without the null check the other two branches have. Replacing -1 with `RESULT_OK` neither fixes nor worsens that, and I won't touch it in this pass. The network check still queries each type twice, which I leave as is. The file probably already imports `Activity`, `Context`, `View` and `LinearLayoutManager`. I need to confirm that, or add the imports, before building. In `CustomFrameLayout`, `setVisibility(4)` and the repeated `setVisibility(0)` calls get the same treatment, using `View.INVISIBLE` and `View.VISIBLE` with a new `android.view.View` import. Its comment explaining that 4 means invisible then becomes outdated and needs rewording.

Since behaviour should be identical, the useful checks are regression ones. `isNetworkConnected` should still return true on wifi or mobile and false with both down. A successful music pick should still reach `setMusic`, and requests 1923 and 1924 should still handle their extras on `RESULT_OK` and ignore cancellation. The crop list should still scroll horizontally. The loading indicator should still disappear while keeping its space, and the overlay should still start hidden and appear for each animation case.